Several local variables and callback parameters in the ad module have names that are vague, misleading or inconsistently cased. One variable holding the Wi-Fi network info is called gprs. The status bar height is just result. Callback longs are all l, and layout params use lowercase mid-word casing. The sibling partner ads module is getting the same cleanup. Readers misread intent, especially the Wi-Fi check. I want these names to say what they hold, with behavior left exactly as it is today, so the two ad modules read consistently.

Right now the splash setup reads the display width and height from the WindowManager. It looks up the "status_bar_height" dimen resource, stores its pixel size in a variable named result, and adds that to height so the ad area extends over the status bar. The name result says nothing. The comment next to it already talks about the status bar height, so calling the variable statusBarHeight makes the code agree with the comment. The partner module is getting that same name too, replacing barStatusHeight, so both files will use one term.

The worst name is in the video play policy switch. Under case 0 the code asks ConnectivityManager for the TYPE_WIFI network info and stores it in gprs. GPRS is a mobile data technology, so anyone skimming would think the check is about cellular data. That reading would invert the meaning of isWifi and of the 1 or 2 choice. I'm renaming it wifiInfo. The null check stays exactly where it is, because getNetworkInfo can return null when there is no Wi-Fi network, and that case has to keep counting as not on Wi-Fi.

Some callback parameters are named l: onADTick, onADLoaded, and onVideoReady on the native express listener. Renaming an overridden method's parameter does not affect the override, since Java matches on types only. So I can use names that reflect what the SDK probably passes. For the tick that is millisUntilFinished, for loaded it is expireTimestamp, and for video ready it is duration. None of these bodies read the parameter today. onADTick and onVideoReady are empty, and onADLoaded only sends the onLoad message. So the new names are documentation only, and I should still check them against the SDK's own documentation rather than trust my memory of it.

The layout params locals adlayoutParams and framelayoutParams get camel-cased to adLayoutParams and frameLayoutParams. Each is used in just a couple of places nearby: the splash container's addView with adContainer, and the banner's addView with unifiedBannerView. I have to update every use in the same method. A missed one would fail to compile rather than misbehave, which makes this cheap to verify.

I considered going further, for example pulling the status bar lookup into a shared helper for both modules, or swapping the deprecated getWidth and getHeight for getSize. I'm deliberately not doing that here. Any of those changes could shift the computed adHeight, and a pure rename is easy to review when nothing else moves. The same goes for the ordering the comments describe. The container params must stay built after the logo branch may have shrunk adHeight, and the banner's setRefresh of 30 stays untouched.

Since there should be no behavioral change, the useful checks are that the module compiles and that the observable outputs stay the same. A test should pin down three things. The splash container is still sized to display height plus status bar height, minus any logo strip. The Wi-Fi policy still yields 1 when Wi-Fi is connected, and 2 when it is disconnected or the info is null. onADLoaded still emits onLoad. I'll also search for any other remaining references to the old names in this class.